When the app is sent to the background on the curriculum learning screen and Android kills the process, returning to the app does not bring the period back. The state that screen depends on is gone at that point. After a restore, the user should land back on the same period they had open, showing the same selected menu entry, just as if the process had never died. There should also be a test that reproduces the process death.

Right now `start` builds an empty intent and passes the `FlippedDetailObj` and the position only through static fields on `CurriculumLearnActivity`. The doc comment says `onCreate` and `setView` read those statics, along with the per-period `timeObjs` and `submitList`. When the process is killed, the statics are reset to null. Android still recreates the activity from its saved intent and bundle, so `onCreate` runs with nothing to work from.

I'll have `start` also put the detail object and the position into the intent as extras. This probably relies on `FlippedDetailObj` being Serializable, which I should confirm. In `onCreate`, if `flippedDetailObj` is null, the activity calls `start` again with those extras and then finishes and returns before `setContentView`. That path rebuilds the zeroed TimeObjs and unsaved SubmitObjs the same way a normal launch does.

The alternative is to rebuild every static inline in `onCreate`, or to save it in `onSaveInstanceState`. Either one would duplicate the setup that `start` already owns. Relaunching costs one extra activity hop, but there is only one initialization path. A restored screen loses its unsaved per-period progress, which the zeroed objects already imply. The position extra defaults to 0 if it is missing.

For the test, I open the first period, save the state of a built activity, and null out the three statics through reflection. Then I recreate the activity from the saved bundle, follow its next started activity, settle, and assert that `tv_select_menu` shows the same text as the original.